The presenters built on AbstractPresenter, such as LoginPresenter, RegisterPresenter, CredentialsPresenter, GesturePresenter and HandwrittenSignaturePresenter, cast `view` to their own view interface at every call, even though each presenter already declares that interface as its type parameter. This is noisy, makes callbacks hard to read, and hides mismatches behind a runtime cast instead of a compile-time check. The wanted outcome is that every view call goes straight through the typed `view` field with no casts. Behaviour, including the existing null check in the WeChat login path, must not change.

In LoginPresenter, which extends AbstractPresenter<BindAccountView2>, every callback reaches the view as ((BindAccountView2) LoginPresenter.this.view). This covers the scope-holder subscriber, loading the Alipay auth info, loading the image captcha, phone login, Alipay login and WeChat login. Each call then does something like hideLoading, showCaptcha, onBindSuccess, onBindFailed, showAccountInfo, showAliAccount or showWxAccount. The same pattern runs through RegisterPresenter with ImageCaptchaView2, CredentialsPresenter with UploadProofView2, GesturePresenter with GestureCreateView and HandwrittenSignaturePresenter with HandwrittenUploadView.

The casts only make sense if the base class stores `view` as something wider than the type parameter. Most likely AbstractPresenter<V> already declares the field as V, and then every cast here is redundant. I still need to open AbstractPresenter and confirm the field's declared type before I drop anything. If it turns out to be a raw or Object-typed field, the right fix is to type it as V in the base class rather than keep the casts in each presenter. Either way, the calls should be checked by the compiler against the declared view interface, not by a runtime cast. With the casts in place, a call to a method the interface lacks is still a compile-time type error, because each cast names the same interface the presenter declares.

I am deliberately leaving the rest alone. I keep the qualified LoginPresenter.this.view form instead of shortening it to bare `view` inside the anonymous FinallySubscriber and ActionSubscriber classes, because the qualification makes it obvious which object is meant and keeps the edit to exactly the cast. I also considered adding a getView() accessor or caching the view in a local variable. An accessor would be new API for no gain. A local variable would capture the view at subscription time instead of reading the field when the callback runs, and that is a real change in behaviour if the presenter detaches its view in between.

Several edge cases have to stay identical. In loginWithWx the null guard before showLoading5 becomes a plain comparison of LoginPresenter.this.view against null. Dropping the cast does not change what that comparison evaluates. The ordering inside each callback stays as it is: hideLoading before loginFailed is set in onNext, loginFailed set before hideLoading in onError, and super.onError called after hideLoading in the login error paths but before onBindStart in the captcha path. The early return after onBindSuccess when loginTimes is "2" stays. The save-then-notify order in the account paths stays. The JSON parsing of the TitledHolder title and its catch of JSONException are untouched.

The same mechanical edit goes into the other presenters in the same pass, so the codebase ends up with one convention. I should search for any remaining casts of `.this.view` in classes that extend AbstractPresenter so none are left behind. I should also check that no presenter's type parameter differs from the type it casts to. If one does, removing its cast would either fail to compile or quietly change which interface is used, and that presenter needs closer attention rather than a blind edit.

Since the intended effect is purely static, the main check is that the project compiles with the casts gone, which confirms each called method exists on the declared view interface. Beyond that, any existing presenter tests that use a mock BindAccountView2 should still pass unchanged. A useful one drives phone login through onNext with loginTimes of 2 and verifies that hideLoading and onBindSuccess are called while showAccountInfo is not. A companion test drives onError and checks that hideLoading is called, which pins down that the callbacks reach the same view methods as before.